In XMLSignatureEntry, getSignedAttributes and getUnsignedAttributes each cast their result to IAttributeMap even though the Optional chain already yields that type. The casts are noise, and the compiler or IDE probably flags them. They should go, with the returned values unchanged.

Both getSignedAttributes and getUnsignedAttributes take the Optional from getQualifyingProperties(). They map it with an explicit type witness, <IAttributeMap>map(...), wrapping it in AttributesFilter.SignedProperties or UnsignedProperties. Then they call orElse(EmptyAttributeMap.INSTANCE). Because of the witness, the result is already statically an IAttributeMap, so the leading (IAttributeMap) cast does nothing except trip redundant-cast warnings. The witness is the part that does the real work. Without it the map result would be typed as the filter class, and orElse would probably not accept the empty map instance. So I keep the witness and drop only the cast.

Nothing changes at runtime. When qualifying properties exist, callers still get the filtered view. When they don't, they still get the shared empty map. No behaviour changes, so no new test is needed. Existing tests covering signed and unsigned attributes, with and without qualifying properties, should still pass. Other files may carry similar redundant casts, but I'd need to check them one by one.